Our composable lambdas and callback actions return the unit value through an unclear alias, `x8.w_2.a`, instead of the standard Kotlin unit object. This makes the code hard to read and ties it to an opaque name. They should all return `kotlin.Unit.INSTANCE` directly, with behavior unchanged, so callers and readers see the plain Kotlin unit.

In `e1_2`, the merged restart lambda, cases 9, 11 and 12 each recompose their target (`ComposeUiUtils.posterItem`, `ContextMenuKt.ContextMenu`, `ContextMenuKt.ContextMenuBody`) and then return `w_2.a`, which is imported from `x8`. Other classes already mix the two forms. `DeviceListScope` assigns `x8.w_2.a` to a `kotlin.Unit` local, and `ResRowContent` returns `kotlin.Unit.INSTANCE` inside a lambda but `x8.w_2.a` at its own end. So the alias is probably just the unit singleton under a name that is unclear. I'll replace each return with `Unit.INSTANCE` and swap the `x8.w_2` import for `kotlin.Unit`. The `default` branch still throws `IllegalStateException`, and no argument order changes.

I'm keeping this a plain substitution and not removing the alias class now. Other files that still reference `x8.w_2` need a look before it can go. The same edit is needed across the many `M8.a`, `M8.c_2` and `M8.e` implementations and in `EventChannel`, which sends the unit on close. A test should confirm that each lambda kind still invokes its composable and returns a value identical to `kotlin.Unit.INSTANCE`.